The browser engine helper has no way for the app to supply its context and WiFi-only preference once privacy consent is given, and it never records that the engine is ready, so setup repeats on every check. The app needs to start the engine after consent and stop re-running setup once the core has loaded.

Today isX5Ready() returns early when the initialized flag is already set, or when Llu4e281.L丨lLLL() reports true. The name of that call is unclear, and the doc comment only says that it returns true, not what it checks. Otherwise it runs setup, calling Llu4e281.丨丨LLlI1(appContext), but only when WiFi is not required or WiFi is connected. Nothing in that branch sets initialized, so unless the early check catches it, every call repeats the setup. There is also no entry point that fills appContext and wifiOnly. A call made before those are set would probably pass a null context, and I still need to look at the existing callers. I'll add a static init(context, wifiOnly) that stores the application context and the rule, then triggers isX5Ready(). This keeps startup behind the consent point instead of in a static or Application hook.

After setup, I'll set initialized from the same Llu4e281.L丨lLLL() check rather than setting it to true. The engine may still be loading, and then the next call should try again. When WiFi is required but not connected, setup is skipped and the flag stays false. The app's consent flow will need to call init. A test should pin down three things: no setup runs when WiFi is required and there is no WiFi; the flag follows the Llu4e281.L丨lLLL() result after setup; and later calls skip setup once it is true.